The signup subdomain check is written against short type and method names (l_2, f_2, rx.f_2, x, k, H, B, G) whose meaning is unclear, and its merge step calls `R(...)` on the resources class instead of using the debounced parsed input. As a result the live check cannot run as intended. The validator should use the real Kotlin runtime and RxJava API so that it builds, reads clearly, and actually reports CLEAR, EMPTY, INVALID, AVAILABLE, TAKEN or ERROR while the user types. Other signup and chat-filter classes use the same unclear names and need the same treatment.

Today `SubdomainValidator` holds a pattern in a field typed `v3.f_2`, checks arguments with `n3.l_2.f` and `n3.l_2.e`, and works with streams typed `rx.f_2`. It calls single-letter methods on them: `x`, `k`, `H`, `B`, `G`, `u`, and `a` on the pattern. Nothing in the file explains these names. The string messages handed to `l_2.e` still describe the intended chain, for example "... .onErrorReturn { ERROR }" and "... AVAILABLE else TAKEN }", and the comments describe a 500 ms debounce. Together they make the intended operators clear: `map`, `debounce`, `publish`, `mergeWith`, `onErrorReturn`, `just`, and `Regex.matches`.

The real fault is the return inside the publish block. It hands `clearedResults.B(...)` a call to `com.zendesk.toolkit.android.signin.R(parts -> ...)`. `R` is the generated resources class, and other files import it as such. The `urlParts` stream, which is debounced and parsed, is built but never used. So the branch that turns typed text into EMPTY, INVALID or an availability answer is never wired in, and a method call on `R` probably cannot resolve at all. The fix is to switch on `urlParts` and merge the result with the clearing stream. Merely renaming the other symbols would not be enough.

I use `switchMap` for the per-input step, not `flatMap` or `concatMap`. When a new settled value arrives, any pending availability request for an older subdomain has to be dropped. With `flatMap` a slow answer for stale text could land after a newer one and show the wrong status. `publish` stays in place so the cleared branch and the debounced branch share one subscription to the text changes, rather than subscribing to the upstream twice. `onErrorReturn` keeps the documented behaviour: any error ends the stream with one ERROR. I keep the CLEAR_VALIDATION mapping with an explicit `rx.functions.Func1` cast, as the current line has a cast there.

On edge cases: an empty subdomain must yield EMPTY without a network call. A subdomain that fails the pattern must yield INVALID, also without a call. The pattern needs at least three characters, starting and ending with a lowercase letter or digit, and `matches` checks the whole string, not a substring. Only input that passes goes to `isAvailable`, which maps true to AVAILABLE and false to TAKEN. Each keystroke should emit CLEAR_VALIDATION right away, and the real result should follow only after 500 ms of quiet.

Other places need the same mapping. `Intrinsics` and `DefaultConstructorMarker` replace `l_2` and `g_2` in `VerifyEmailFragment`, `VerifyEmailActivity` and both chat-filter classes, and `l_2.a` becomes `Intrinsics.areEqual`. `SetsKt.emptySet()` replaces `g0_2.b()`, and the doc comment that names it needs updating too. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `TextFormatUtil` moves to `StringsKt`. Remaining users of these names elsewhere in the project still need a search. The companion's `getSUBDOMAIN_REGEX` now returns `Regex`.

A test should drive `isValid` with a subject and control time. `debounce` runs on a default scheduler, so the test probably needs a scheduler hook. It should check that every emission produces CLEAR_VALIDATION at once, and that bursts shorter than 500 ms cause one check. It should confirm that empty input gives EMPTY and malformed input gives INVALID, with no client call in either case. A stubbed client should give AVAILABLE or TAKEN, and an earlier slow response must not surface after a newer input. A client error should end the stream with ERROR.